The saved-paths screen's callback is wired to interfaces and fields that don't line up with the AndroidX callback types or with the timeline adapter it works on. It implements an unclear interface with a method `c()`, handles results through `g()`, and reads the raw result fields `o` and `p`. Pull-to-refresh and returning from the timeline editor should go through the standard `SwipeRefreshLayout` and activity-result callbacks. A returned timeline should still replace its matching entry in the adapter's timeline list, or be appended and scrolled into view. Without this, the screen's reload and edit round-trip can't be relied on.

SavedPathCallback does two jobs for SavedPathActivity. It turns on the refresh spinner and starts a reload. It also takes the result that comes back from the launched editor. Today it declares `x0.i_2` with a method `c()` for the refresh. It receives the activity result through `g(Object)` and reads `activityResult.o` and `activityResult.p` directly. It also writes into `timelineAdapter.items`. None of these names says what it is, and the activity now registers the callback with `registerForActivityResult` and a no-argument `StartActivityForResult`. So the callback has to be a real `ActivityResultCallback`, with `onActivityResult`, to be accepted there.

The cause is naming drift. The adapter has moved to `app.adapter` and keeps its list in a public field called `timelines`. The activity fills `adapter.timelines` in refreshTimelines. The callback, though, still points at `items` and at the positional accessors. I plan to implement `SwipeRefreshLayout.OnRefreshListener` with `onRefresh()`, and to read the result through `getResultCode()` and `getData()`. I could instead add an `items` alias on the adapter, or keep `c()` and `g()` as shims, but that would keep two names for one list and hide which interface the refresh layout actually calls. Renaming at the use site is smaller and clearer. The bodies stay as they are: `onRefresh` still sets `setRefreshing(true)` on the binding's refresh layout before the reload begins.

The result logic should keep its guards exactly. Anything other than a result code of -1 returns early. A null intent does nothing. An empty extra, a JSON string that won't parse, or an id that is not greater than zero is ignored, as is the case where the activity has no adapter. If `timelines` is null, it gets a fresh ArrayList before use. When the list is non-empty, every entry whose id matches is replaced with the returned timeline and the adapter is told. Duplicate ids therefore all pick up the new data, and the append branch is skipped. A timeline with no match is appended, the adapter is notified, and, if a recycler view is attached, it scrolls to the last position, `size() - 1`.

Some things still need a look. The callback calls `timelineAdapter.i()` and reads `timelineAdapter.recyclerView`. The adapter in `app.adapter` exposes `refresh()` and takes the RecyclerView in its constructor, so I need to check that these two members still exist or should be switched over. The `g0` scroll call on the recycler view is also unclear to me. The `INITIAL_VALUE` constant the callback reads is now declared on SavedPathActivity, so that reference resolves.

A test should check several cases. A result code other than -1, or a missing extra, leaves the list untouched. An existing id is replaced in place, and two entries sharing an id are both replaced. A new id is appended at the end and becomes the scroll target. A null `timelines` list gets created before the append. Another test should confirm that triggering refresh through the `OnRefreshListener` interface turns the spinner on.